The login job tests cover two paths: phone-and-SMS-code login and account-password login. Both end with an existing user back on the home screen. Nothing checks what happens when code login returns a brand-new user who has no nickname yet. That user should land on the profile-completion screen. Tapping 完成 there with an empty nickname should be refused with a prompt. After the user fills in the nickname and WeChat, the screen should save the profile with the session token, confirm the save, close, and remember the nickname locally. This path needs test coverage so it doesn't break unnoticed.

The existing tests in this class run under Robolectric with HostApp. They drive the home screen through the Host helpers: tap 我的, fill the login screen's phone and picture-captcha fields, request the SMS code, enter it, and log in. They then assert on the requests Host records and on the Mine tab text. Host.login covers the password route. What's missing is the branch where the server's code-login answer describes a user with no nickname. I'm adding a test method rather than changing the existing ones, so both current paths keep their assertions.

Host.answers appears to select a canned server scenario, so I'll ask for a "newuser" answer set. That set probably still has to be checked for in Host's fixtures. It has to return a code-login response with an empty nickname and a token I can recognise later, tk-1004-n8e2d6. I'll use a different phone, 13600136000, so the new-user flow is clearly distinct from the existing user. After tapping login and settling, Host.next should yield LoginCompleteInfoActivity. I'll assert the exact class rather than matching screen text, because the test is about routing. I'll also print Host.show for a readable snapshot.

The screen has one obvious edge case: tapping 完成 with an empty nickname should toast 请输入昵称 and send nothing. Then I fill id_et_nickname and id_et_weichat and tap 完成 again. The request to v2/user/profile/update must happen exactly once. That single count also shows the empty attempt did not go out. The body must carry the nickname, the wechat value and the Token from the login answer, so the session handed over from login is really used.

After that I check the 保存成功 toast and that the activity is destroyed. I also check that AMBSPUtils holds 小新 under user_nikename. That key spelling is odd, but it's what the stored value is read under, so I match it exactly. No production code should need to change. If any assertion fails, that points to a real gap in the completion flow or the fixture.